The walk history screen gets confused when months load slowly. If I step through months faster than a month with data can be read, a read that finishes late can jump the screen back to a month I have already left. The same month can also be read and stored more than once. On opening, the first month is loaded from a background thread even though that load updates views. The screen should show only the month I have chosen, read each month once, and touch its views only from the UI thread, even on a slow database.

Today `loadMonthData` looks up the month in `mAvailableDataMonths`. A null value means the month has no data, -1 means it has data that is not read yet, and any other value is an index into `mMonthDataArray`. For an unread month it starts a reader that calls `DailyData.getHistoryDataByMonth`, appends the result, stores its index, and then posts `loadMonthData(year, month)` back to the UI thread so the call takes the display branch. There are three problems with this. The posted call runs the month the reader was started for, whatever month is current, so a read that finishes late redraws a month the user has already left. If the user leaves a month and comes back before its read finishes, the month probably starts a second reader, and both readers append, so the array gets a duplicate. Separately, the scanning thread fills the map with -1 entries and then calls `loadMonthData` itself, off the UI thread, even though that call updates views.

I want a small fix that lets readers already started run to completion. The first reader to finish should win, and the result should be shown only if it is still wanted. Cancelling readers that are in flight would need tracking per month, so I am not doing that. I will make `loadMonthData` synchronized on the activity. The readers and the scan's loop that writes the map will take the same lock, so the map and the array are read and written under one lock. The database read itself stays outside the lock, so the UI thread never waits on a slow query. It only waits for a short append.

Inside the lock, a reader appends only if the key still maps to -1. A second reader for the same month then finds an index and drops its result. The key always holds -1 or an index at that point, because the scan put -1 there before any reader could start. In the posted runnable, I will call `loadMonthData` again only when `year` and `month` still equal `mCurrentYear` and `mCurrentMonth`. If the user has moved on, the data stays cached, and the next visit to that month finds it there.

In the scan, I will move the first `loadMonthData(today...)` into the UI runnable, just ahead of `changeMonth(0)`. It still goes after the `Thread.interrupted()` check, so a scan that `freeResources` interrupted still loads nothing.

The test should hold the `DailyData` class lock while the activity is set up. That keeps the scan waiting on the database, which acts as the slow case. It should store data two months back, wait for the month bounds, then click previous, previous, next, previous, next. It should then wait until `mMonthDataArray` is not empty and let more time pass. It should assert that the array holds exactly one entry, and that the month completion reads "0 / 0 steps" for the month actually chosen.